Every presenter builds its backend request address by hand as a full literal URL. The literals are not even consistent: some presenters point at one server address and others at a different one. Moving the app to another backend, or fixing a wrong host, means hunting through each presenter and editing strings one by one, and it is easy to miss one and leave part of the app talking to a stale server. The goal is for each endpoint address to be defined once, in a shared place, so that every presenter using that endpoint picks it up from there.

In ChangeGoodsDetailsPresenter there are three network calls, and each one embeds a complete literal address. The update-without-image call goes to updateGoodsNoImg.do. The storage-list call goes to stoargeManage.do. The upload that goes through HttpUtils.upImage targets updateGoods.do. The storage-list endpoint is also hardcoded in WarehouseManagerPresenter, so the same literal lives in at least two places. Several of the other presenters use a different host than these two do, and nothing keeps them aligned. The real problem is duplication: there is no single source of truth for where the backend lives.

My plan is to use named constants in the existing extentions package, which already serves as shared top-level code (isValidPassWorld is imported from there). Each presenter then imports the constant it needs instead of writing the string. Here I swap in UPDATEGOODSNOIMGURL, STOARGEMANAGEURL and UPDATEGOODSURL. Sharing STOARGEMANAGEURL with WarehouseManagerPresenter is the point: both screens must hit the same endpoint. The alternative is to move base-URL handling into HttpUtils. That would touch the helper's signature and every caller's semantics, so it is a bigger and riskier change than swapping literals for names. Constants leave the request body, the token handling and the callbacks exactly as they are.

The constants must keep the existing path spellings exactly, including the odd "stoarge" spelling, since the server presumably expects those paths. The host mismatch between presenters now becomes a decision made in one place. Whoever defines the constants needs to choose the host deliberately rather than copy it blindly; that still needs a look. Every other presenter that uses a literal URL should move over in the same pass. A test should check that each constant resolves to the expected path, so that a typo in a shared constant cannot silently break several screens at once.